The carport screen is the one part of the app that still reaches the backend through the old client instance. Every other presenter now goes through the session-managed API, whose methods have been renamed. Loading the carport list, opening or closing a carport lock and reading the lock's state should use that same session API, so carport requests are handled like the rest of the app and the screen still builds against the renamed methods. Nothing the user sees should change: the list, the lock commands and the state polling should behave as they do today.

CarPortPresenter makes all its backend calls through ApiClient2.getInstance(). getCarPortInfosFlowable fetches the house list with getHouseList and flat-maps each result into a CarportInfoRequest carrying the collected owner IDs, which it sends to queryCarports. The lock toggle builds an OpenOrCloseCarportRequest from the requested state, courtUuid and carportCode and calls openOrCloseCarport. The lock state is read through queryLockState in two places: the poll, which delays every emission by two seconds, and the public queryLockState(courtUuid, carPortDetail), which updates the detail object in place. The other presenters (MePresenter, CarPresenter, InvitePresenter, InviteRecordPresenter and the rest) already call ApiClient2.getSessionManager(), and those methods are being renamed. This file is the only one left on the old path.

I want to move these four operations onto the session manager under its names. The house list becomes getResidentList, the carport query becomes getMonthlyInfo, the open/close command becomes sendLockDeviceMessage, and the lock-state read becomes selectLockState. I could keep getInstance() and add aliases there, but that would leave two entry points for the same endpoints, and carport traffic would skip whatever the session layer does for the other screens. Switching the call site is the smaller and more consistent step.

The presenter's logic should stay as it is. The flatMap's Function still takes HttpResult<List<GetHouseDataResponse>> and returns Flowable<HttpResult<List<CarportInfoData>>>. The owner-ID set is built the same way. The subscribers keep their types, OpenOrCloseCarportResponse and CarportStatusResponse. The poll keeps .delay(2, TimeUnit.SECONDS), so the lock still has time to act before its state is read. Both lock-state call sites have to change, not just the polling one, or the detail refresh would stay on the old client. I also still need to check that the session manager's signatures return the same Flowable payload types. If any of them wrap responses differently, the subscribers would compile against the wrong type.

A test should stub the session manager and confirm several things. The carport list chain calls the house-list method first and then the carport query with the owner IDs it collected. The toggle sends a request with the given state, court and carport code. The lock-state poll still waits two seconds before its first read. The detail query still updates the CarPortDetail it was given.